In the update-check manager, the parsed response envelope is held in a local named `resultBanners`, a name that has nothing to do with app updates. It misleads anyone reading the callback. Rename it so it describes what it holds and matches the sibling network managers, with no change in behaviour.

In `onPostResult`, `UpdateAppManager` parses the result string into a `BaseModel<UpdateInfo>` and stores it in a final local called `resultBanners`. The local is used in three places: the null check, the `isSuccess()` check, and the `getObject()` call inside the `Runnable` posted to `handler`. The name looks like it was carried over from banner-loading code. It suggests a list of banners when the value is really the update-info envelope. Other managers I am tidying have the same problem with `resultBanners` and `paramList`, and I am settling the envelope ones on `baseModel`. `MessageUnReadManager` already uses that name.

I am only renaming the local, and every reference goes with it. It has to stay final, because the anonymous `Runnable` captures it. No condition changes. The `listener != null && !cancelRequest` guard stays as it is, and so does the comment about null or failed bodies. There is nothing new to test. The existing update-check behaviour should pass unchanged, and a successful compile confirms that no stale reference is left.